The strategy detail screen crashes in two cases. One is when it is opened by a link that has no last path segment. The other is when a tapped "tel:" link in the page's web view has no app on the device to handle it. A malformed link should be reported to the user and the screen closed, and a dial link that nothing can handle should do nothing, so the user never sees a crash.

When the activity is started from a link, it takes the id from uri.getLastPathSegment() and calls trim() on the result at once. getLastPathSegment() returns null when the URI has no path segments, so trim() throws a NullPointerException. The try/catch that follows it only catches NumberFormatException, so it does not help. I'll check for null first, and in that case show a short toast saying the link address is malformed, with the uri appended, then finish() and return. Without a strategyId, showing anything further makes no sense. Only a non-null id gets trimmed and assigned as before.

In the web view's URL handling, a "tel:" URL is turned into an ACTION_VIEW intent and started directly. On a device with no dialer, startActivity throws ActivityNotFoundException. Rather than wrap the call in try/catch, I'll guard it with IntentUtils.canResolve(StrategyDetailActivity.this, intent). The "cn.lorrivo.main:" branch probably deserves the same check, but I'll look at it separately.

Tests should pin down two things. A link with an empty path should show the toast and close the activity without crashing. A tel link on a device with no handler should leave the activity running.